Several SKU-selection screens each have a helper called `getOne` that checks whether an attribute value id is one of the parts of the first SKU's number. The name says nothing about what it answers, so the code that marks attribute chips as selected is hard to read. The helper should get a name that states its meaning, used the same way on every screen, and behaviour must not change.

In this activity, `getOne(int itemId)` takes the first entry of `skuBeans`, turns "-" into ";" in its skuNo, and reports whether `itemId` matches one of the parts. Its doc comment already says this: for "12-34" it is true for 12 and 34 only. The loop that sets attribute status calls it to choose status 1, meaning selected, and to set the adapter's current item. The other detail, goods, group, H5 group and live-player screens, plus the SKU dialog, each have their own `getOne` with the same job. `isInFirstSku` reads as the question the caller is asking, so I am using that name everywhere. I am not merging the copies into one shared utility. That would be a larger change, and the dialog's version behaves differently: it picks its list by a `sample` flag.

This is a rename only. The method bodies, the public/private final modifiers, and the need for a non-empty `skuBeans` all stay the same. The comments where stock keys are built name the helper, so they must be updated too, or they will point at a method that no longer exists. I still need to search the whole project for any remaining `getOne` call, including layouts or reflection. The existing behaviour is what a test should fix in place: for first SKU "12-34", 34 is true and 3 is false.